Composable bodies like the touch control creator content are hard to read and review because every call on the composer goes through a one-letter method name: y, K, I, z, H, e, B, t, v, q, p, k, r, x, G and s. You cannot tell a remember lookup from a change check, or a group start from a node end, without tracing each call. Every composer call site should use descriptive names that say what each operation does. Behaviour and argument values must stay exactly the same so the rendered UI and recomposition skipping do not change.

In this lambda every interaction with the composer uses opaque method names. The guard at the top calls y with intValue & 1 and the boolean (intValue & 17) != 16. Its else branch calls s. Theme and typography lookups go through K. The empty and non-empty list branches are wrapped in I with a key and closed with z. The remember pattern is H for change checks, e to read the slot and B to store a new value. Emitting the row layout uses t, v, q, p, k, r, x and finally G. The logic is ordinary Compose bookkeeping. The names hide that, and the file's own comments have to explain what the bit tests mean because the call gives no hint.

What I want is a plain rename of the composer's surface to names that describe each role. That means shouldExecute, consume, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue. For the node sequence it means getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The skip path becomes skipToGroupEnd. Other call sites use one more check, i, on the view model and help target. It becomes changedInstance, which keeps it distinct from changed.

One call also changes shape. shouldExecute takes the boolean decision first and the low flag bit second, where y had them the other way round. I prefer the decision-first order because it reads as "should execute if this holds, given this force bit". The swap is the riskiest part, though. The parameters have different types, an int and a boolean, so a call left unconverted or half converted should fail to compile and not silently pass the wrong values. I will still check every site to make sure both expressions move together: intValue & 17 with 16 here, 0x11 with 0x10 in the driver settings, and 3 with 2 in the gamepad mapping content.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two vocabularies in the codebase and invite mixed usage, so a single rename is cleaner. Nothing else in the bodies should move. The group keys (-1258223722, -1257157384), the default bitmasks passed to text, Card.render, lazyList and ToggleSurface, and the remembered lambda selectors (bytes 3, 14, 15, 16) all stay literally as they are. The remember idiom also keeps its structure: it rebuilds when the change check is true or the slot holds the empty marker.

The rename is on the composer type itself, so every composable that calls it has to change at the same time. That covers the settings lambdas, the driver settings content, the gamepad mapping content and probably many more. The shared helpers that take a composer, such as the node updater and the modifier materializer, probably need a look too if they call these methods internally. Comments that cite the old names also need updating, for example one in the driver settings content that says the else branch calls s(). Otherwise the comments would point at methods that no longer exist.

For testing, the output should be identical, so existing UI or snapshot tests of the touch control creator should pass unchanged. I want a test that pins down the skip decision. With flags 16 the body must be skipped and skipToGroupEnd reached. With 17 or 0 the body must run. The same applies to the mask 3 against 2 in the gamepad screen. Beyond that I want a check that the remembered delete, up and down actions are reused when their inputs are unchanged.